PlayScene carries some noisy code. When slot items are cleared, a local Tile is assigned inside the if condition and then never used. The reset routine casts plain zero literals to byte and short for no reason. The wanted outcome is the same behaviour in simpler, more readable code.

In the loop over Player.slots, the code declares a local Tile and assigns Player.slots[i][j] to it inside the null check on item. Nothing reads that local afterwards, because the body clears the item through Player.slots[i][j] directly. So I can test Player.slots[i][j].item for null straight away and drop the temporary. The result is the same: the same element is read, and the item is set to null only when it is non-null.

In the reset block, lastKey and mode get (byte)0 and level gets (short)0. Java narrows constant zero into byte or short without a cast, so plain 0 compiles and stores the same value. prevMode and runCount already use plain 0, so all the fields will now match.

Neither edit should change runtime behaviour. The compile is the main check, and a test that resets the scene should still find every one of these fields at zero.